The try/catch-into-result handling is scattered across many copies of the same Result type, each in a different package: stdlib, lang, base, runtime, common. Each file imports its own copy to wrap caught throwables and to pull the error back out. This should be unified on the standard kotlin.Result failure type and one shared exception-extraction helper, so the pattern is the same everywhere and the copies can go away.

In this store, both the lazy-invoke path and the remove path catch any Throwable and assign new Result2.Failure(throwable) to an untyped result. They then call Result2.exceptionOrNull(result). If that returns null, the value is cast to a ListenableFuture and processed; otherwise the error goes down the failure path. The logic is sound. The only problem is that it depends on a stdlib.Result2 that duplicates what other files get from lang, base, runtime or common. I want every site to wrap failures in kotlin.Result.Failure and read them back through the shared j_2.exceptionOrNull. That name is unclear, so I'll probably check that it really handles Result.Failure before relying on it.

Only the wrapping type and the extractor change. The success-path casts and control flow stay the same. The key edge case is consistency: if the wrapper and the extractor disagree, exceptionOrNull returns null for a failure. The code would then cast a Failure to ListenableFuture and throw ClassCastException. A test should force the provider and remove to throw and check that the resulting Rx type emits that same error. The other call sites that still import a Result2 copy, including instanceof checks like the one in MigrationLayerInteractor, need the same treatment.